The overlay permission helper imports io.flutter.plugin.common.k_2 and takes a k_2.d_2 result parameter. Neither name is part of the public Flutter embedding API, so the plugin fails to compile against the real Flutter dependency. It should build and report its result through Flutter's normal method-channel callback.

Right now OverlayPermission imports io.flutter.plugin.common.k_2, and requestOverlayPermission takes its result callback as k_2.d_2. It only ever calls success on that object: success(true) if Settings.canDrawOverlays already holds, and otherwise, per the doc comment, it opens settings and reports false without waiting. The names k_2 and d_2 are unclear and don't match anything in the public Flutter plugin API. The object is used exactly like a MethodChannel.Result, so the fix is to import MethodChannel and type the parameter as MethodChannel.Result. I won't add a wrapper or an adapter interface, because callers probably already pass the channel's Result and the method needs nothing beyond success.

The behaviour stays the same: the early return after success(true) and the non-blocking false path are untouched. Other files in the plugin probably use the same odd names and need the same rename, including the method-call handler that calls requestOverlayPermission, so I still need to check them. A test should pin down that a mocked Result gets success(true) when permission is granted and success(false) otherwise, called exactly once either way.